After choosing an instrument in Settings, the instrument row shows a name from the app's own string resources, which can differ from the name the server uses for that instrument. The row should show the same name as the picker entry the student tapped, so the names stay consistent.

The settings test currently expects the instrument row to read R.string.instrument_10 after item 10 is picked from the popup. That ties the label to a local resource table. The picker entries probably come from the server's instrument list, so the two name sources can drift apart. I want one source of truth: whatever title the menu item carries is what the row displays once the save succeeds. I could keep the local table and try to sync it with the server, but that still means two copies that can disagree.

The test should pin that, after onMenuItemClick on item 10 and the success toast, the server stores instrumentId 10. The row text should equal popup.getMenu().findItem(10).getTitle(), not a hard-coded resource. The production code that fills the row and builds the menu still needs a look to confirm it uses the picked title.